The audio cache service has no tests that run a real download over HTTP, and two faults sit on that path. The error broadcast carries the error message in the FILE extra, so a listener cannot tell which URI failed. A download request that ends without a network download, such as one answered from the cache, still puts the service in the foreground and counts as active, so the download notification can stay up. Error broadcasts should carry the failing URI in FILE and the message in ERROR_MESSAGE. Only real network downloads should hold the foreground, and tests should cover success, errors, cache hits, deletion and overwrite.

In the download entry point, after the early return for a URI that is already pending, the service builds a notification, increments activeDownloads and calls startForeground before it checks anything else. Only after that does it look at cacheMap: a flagged entry whose file is on disk takes the already-in-cache shortcut, and a download is queued only when NetworkChecker.isAvailable() holds. The comment on the counter says every completion path that finds the URI pending or active decrements it and, at 0, drops the foreground notification. The cache-hit and no-network paths probably never reach such a completion path, so the counter goes up without a matching decrement and the foreground state can stay on.

I could add a decrement and a stopForeground check to each path that returns without downloading. That spreads the bookkeeping across more branches, and the next new branch could forget it. The simpler fix is to count and go foreground only where a download really starts. I'll move the notification, activeDownloads++ and startForeground inside the network-available branch, just before the status is set to QUEUED. The pending check still returns first, so a repeated request for the same URI does not touch the counter. The existing completion paths keep their decrements.

The error broadcast has a separate fault. The ERROR intent puts errorMessage under the FILE extra, so a receiver gets the text but not the URI it belongs to. I'll put the message under ERROR_MESSAGE and the fromUri under FILE. This changes what FILE means to receivers, so any receiver that reads FILE as the message still needs a look and probably has to switch to ERROR_MESSAGE. The else branch that calls broadcastError() stays as it is.

For tests I want a real server, not mocks. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. It serves a fixed 40000-byte body as audio/mpeg on paths ending in .mp3, an HTML page as text/html on .html, and a 404 everywhere else. The cache directory outlives a single test, so each base URI gets a System.nanoTime() prefix to keep file names from colliding between tests. The server is stopped in tearDown.

The first test queues one file through queueDownload and one through a DOWNLOAD intent. It expects two DOWNLOADING and two DOWNLOADED replies, each URI cached with status DOWNLOADED and a file of the full body length at TO_PATH. Queuing the first URI again should reply ALREADY_IN_CACHE with the same path and leave the item READY. A DELETE intent should reply DELETED with that path, remove the file and clear the cached flag. The error test queues the HTML page and the 404 path. It expects exactly two ERROR replies and no DOWNLOADED. Each ERROR_MESSAGE should mention text/html or 404, matched through the FILE extra, which also checks that FILE now carries the URI. The 404 item should end in status ERROR, and no file should be left at the HTML item's path.

The overwrite case calls download(one, true, false, null) on a URI that is already cached. It should broadcast DELETED for the old path, remove that file, and store the new download under a free name, where one.mp3 becomes one-1.mp3, with the full body length. That pins the naming rule so a later change cannot quietly reuse or clobber the old name.